Several test classes each carry their own private copy of the same small helpers. One checks which drawable a toggle icon shows, one drags a pull-to-refresh list down, and one finds the day's picture folder. SettingsTest and MineTest both define the same drawable check. The copies can drift apart, and any new test that needs one has to copy it again. These helpers should live in one place that every test can use.

SettingsTest ends with a private static `shows(View, int)`. It compares the view's background constant state with that of the drawable the view's context resolves. The motion-warning toggle test uses it both for the assertion before the click and inside the `Host.waitUntil` condition. MineTest has the identical method. DevicesTest and AlarmsTest each have their own `pullDown`. PlaybackTest and LiveTest each work out the dated capture folder. I'm moving all of these into `Host`, which already holds the shared helpers like `text` and `waitUntil`. I'm not adding another base-class method on `AppTest`, because `Host` is where the static utilities already live.

In SettingsTest, I delete the private method and point both call sites at `Host.shows`, with the same arguments and logic. `Host` needs no new import for it. `MotionEvent`, `SimpleDateFormat` and `Date` are added there for the other two helpers. The `View` import in SettingsTest stays because `icon` is a View. The toggle test should still pass as before, first showing `close` or `open` and flipping after the click.